The permission helper is written against types and methods with unclear, single-letter names (a_2, e_2, b_2, a(), b(), e()). Nobody can tell which call registers the listener, which one starts the check, or what the result holds. It should be written against the permission library's own readable builder, listener and result types. The boolean shortcut should be named to match the result's granted check, so callers read naturally and the code is easier to maintain.

Today `Builder` extends the generic `a_2<Builder>`. `requestPermissions` suspends with `suspendCoroutine`, passes a `PermissionResultListener` to `super.e(...)`, then calls `a()` to start the check. The listener implements `b_2`. Its `a()` resumes with `e_2(null)`, and its `b(deniedPermissions)` resumes with `e_2(deniedPermissions)`. `checkGranted` calls `.a()` on that result. I'm mapping each of these to the TedPermission names: `PermissionBuilder`, `setPermissionListener`, `checkPermissions`, `PermissionListener` with `onPermissionGranted`/`onPermissionDenied`, and `TedPermissionResult`. The behaviour must stay the same. The listener still has to be registered before the check starts, or the result never reaches the continuation. Each callback must resume once only, because a second resume throws `IllegalStateException`. The granted path keeps passing null while the denied path passes the list. I'm also renaming `checkGranted` to `isGranted` so it reads like `TedPermissionResult.isGranted()`.

The gallery code now goes straight to the library's coroutine `TedPermission.create()...check()`. So I could drop this helper and do the same everywhere. I'd rather keep the helper: its callers keep one entry point, and only the rename affects them. Every caller of `checkGranted` still needs a look and has to move to `isGranted`. A test should pin three things. A grant gives a result whose `isGranted()` is true. A denial carries the denied list and reports false. Each request resumes exactly once.